On the product overview page, the photo banner keeps rotating after the user leaves the page, because its timer is never cancelled. Tapping the right arrow before the photos have loaded, or after their request has failed, crashes the page. Leaving should stop the banner, and the arrow should simply do nothing when there are no photos.

The banner advances through `bannerRunnable`, posted on `mHandler` with `postDelayed(..., 6000)` and reposted on each run. Nothing removes it when the fragment's views are torn down. After the user leaves, it keeps firing and moving a `viewPager` that no longer belongs to anything. I will override `onDestroyView` and call `mHandler.removeCallbacksAndMessages(null)` before `super`. That lifecycle point fits because the runnable moves views, not fragment state. Clearing every message, rather than removing only `bannerRunnable`, also catches any other pending post on that handler, which is probably only the banner. The second problem is in `onClick` for `ivRight`. It calls `adapter.getCount()`, and `adapter` is null until the photos arrive, and stays null if the request fails. I will return early when it is null. The `ivLeft` branch probably deserves the same look.

Tests should check two things. First, destroying the activity and then idling the looper past the banner's 6-second delay should leave `getCurrentItem()` at 0. Second, when a relay makes the photo request fail, tapping both arrows should neither crash nor change the page.